The main screen has two problems. First, when it is sent to the cart tab (index 3) while logged out, the login screen opens twice instead of once. Second, after the user taps the "开启定位服务" hint and comes back from the system location settings, the app never tries to locate again. The city stays unset even when location is now on. Opening the cart should open login exactly once. Returning from location settings should always restart location. The location permission request (10002) and its denial must still work after the activity is recreated.

In the index == 3 branch, MainActivity calls findViewById(R.id.rb_cart).performClick(). If the user is not logged in, it then starts the login screen itself. performClick also fires the cart button's click handling, which very likely starts login on its own for a logged-out user. That would explain the two login screens. I only need the radio button to look selected, so I'll call mRbCart.setChecked(true) and leave the explicit isLogin() check as the single place that starts login.

In onActivityResult, the code returns early whenever resultCode is not RESULT_OK. The location settings screen answers RESULT_CANCELED in practice, so the GPS_REQUEST_CODE branch that calls startLocaltion() never runs after the user comes back. I don't want to special-case GPS_REQUEST_CODE before the early return, so I'll drop the guard entirely. Any result for GPS_REQUEST_CODE restarts location, and every other result, cancelled ones included, goes to the child fragments. That changes what fragments receive: they now get cancelled results. The fragments' onActivityResult handlers still need checking to confirm they ignore non-OK codes instead of acting on a null Intent.

In MainJobsTest, the cart case should clear earlier started activities, call onNewIntent with index 3 while logged out, and assert one LOGIN followed by nothing. The settings case should capture the settings intent, enable the GPS provider with a last known location, and deliver RESULT_CANCELED through receiveResult. It should then wait for pre_city to become 广州市 under the City shadow, and delete pre_city afterwards so the denial check starts clean. For the denial path, I'll build the activity, set it up and recreate it. The test then asserts that the 10002 request is still made and that a denial leaves pre_city absent. Whether the recreate path needs code changes beyond these two fixes is something I still have to check.